The transfer manager for chat has fallen out of step with the rest of the socket layer. The shared sender base, the room and switch contracts, the message router accessor, the radio API and the chat message model's package are all being renamed. The other managers are moving to the new names, but this class still overrides and calls the old ones, so it no longer builds. It should compile against the renamed contracts and API. Event filtering, routing, callback delivery and which send endpoint is used must all behave exactly as they do now.

Right now TransferManager overrides `stop`, `setListening`, `dispatchEvent` and `deliverMessage`. It gets the router through `manager.getCallbackManager()`, imports `ChatMessage` from the `entity.message` package, and sends transfer chats through `ApiHolder.getRadioApi().sendTransferChat`. The sibling managers are moving in the same change. SystemManager, BroadcastHallManager and LoginManager now override `onResult` and `onThreadEvent`, RoomManager overrides `onResult`, and BroadcastHallManager and RoomManager call `getManager().getMessageRouter()`. So the base class and contracts they share are being renamed underneath all of them, and this class's `@Override` methods would stop matching.

The fix is a straight rename to the new names. `stop` becomes `clearCallback`, and `setListening` becomes `setEnabled`. `dispatchEvent` becomes `onResult`, `deliverMessage` becomes `onThreadEvent`, and the router lookup becomes `getMessageRouter`. `sendTransferChat` becomes `sendChatWithTransfer`, and the `ChatMessage` import moves to `model.message`, matching where other files now import it from. I could keep the old method names and forward them to the new ones. That would leave two names for every hook, and it would clash with the `@Override` contract anyway, so a clean rename is better. `setCallback` calls the stop hook when `enable` is false, so that call site has to follow the rename too.

Behaviour has to stay identical. `onResult` still shows `msg` as a debug toast and drops the event when `response.code` is nonzero, and lets the event through when the response or code is missing. Keys with a registered stub transfer still go only to the router, never to observers. `onThreadEvent` still ignores anything that is not a `ChatMessage` and does nothing when `callback` is null. The send path still uses the transfer endpoint only for msgType 9. The second send method still uses it for every msgType. `clearCallback` keeps an empty body, so `setCallback(false, …)` still leaves the stored callback in place. The inline comment there still refers to `stop()`. The new name suggests the callback gets cleared, which it does not. That mismatch is worth a separate look rather than being hidden inside a rename.

Other pieces must line up with this. The RoomContract and the switch interface have to declare `setEnabled` and `clearCallback`. BaseSender has to declare `onResult` and `onThreadEvent`. The manager has to expose `getMessageRouter`. The radio API has to declare `sendChatWithTransfer` with the same parameter order: content, timestamp string, msgType, toUid, duration, transfer. All of these are probably handled in the other changed files, but I still need to check each one, and check any remaining callers of `setListening` or `sendTransferChat`.

A test should cover each of these behaviours. A response with a nonzero code never reaches observers, and one with no code does. A key that `hasStubTransfer` accepts is handed to the router and not to the callback. `onThreadEvent` with a non-`ChatMessage` payload, or with no callback, does nothing. `setEnabled(true)` installs the dispatcher as the callback. Sending with msgType 9 hits `sendChatWithTransfer`, while other types take the other route in the first send method.